The favourites screen configures its pull-to-refresh layout through calls like `e(true)`, `c(false)`, `d(true)` and `a(...)`. Nobody can tell which toggle or listener each one sets. Rewrite these calls in readable form without changing behaviour: refresh on, load-more on, auto load-more off, and both listeners attached.

In `initViews`, `sl_refresh` gets three boolean toggles and two `a(...)` calls. One `a` receives a `StationRefreshListener` and the other a `LoadMoreListener`, so the overload is picked only by the argument's type. The intent is unclear. Judging by how the same letters are used elsewhere, `e` enables refresh, `d` enables load-more and `c` toggles auto load-more. I'll use the layout's named methods: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

The risky part is the mapping. `c` and `d` are easy to swap, and that would quietly flip auto load-more and load-more. I also need to confirm that `StationRefreshListener` and `LoadMoreListener` implement the refresh and load-more listener interfaces respectively, so each goes to the right setter. Other screens use the same letter calls and need the same cleanup, including any `d()`, `b()`, `c()` or `a()` calls without arguments. A test should check that refresh and load-more are enabled, auto load-more is disabled, and pulling or scrolling fires the matching listener.